The garage card composables, and several sibling screens that build Compose layouts the same way, declare their local values with short internal class names whose meaning is unclear. Someone reading the code cannot tell that a value is an alignment, an arrangement, a painter or a node factory without tracing where it comes from. I want these locals declared with the ordinary public Compose and Kotlin types they stand for. The code should read like normal Compose and rely on public contracts instead of internal classes. Card rendering must behave exactly as it does now.

Right now `content` in GarageCards declares `boxAlignment` as `p1.f_2` and `columnAlignment` as `p1.d_2`, both read from `Alignments`. In each of the three card branches that build a column, the node factory read from `j2.g_2.b` is held as `n0.b1_2`. The inner column's arrangement from `r0.l_2.c` is an `r0.d_2`, and the illustration returned by `ComposeRuntime.loadPainter` is an `x1.b_2`. None of these names say what the value is. The reader only learns it from how the value is used: `r0.z_2.a(innerArrangement, columnAlignment, composerImpl)` builds a measure policy, and the painter feeds an image.

The fix is to widen each local's declared type to the public type that the value already is. `boxAlignment` becomes `androidx.compose.ui.Alignment` and `columnAlignment` becomes `Alignment.Horizontal`. `innerArrangement` becomes `Arrangement.Vertical` and `painter` becomes `androidx.compose.ui.graphics.painter.Painter`. The node factory becomes `kotlin.jvm.functions.Function0`, since what it does is hand back a new layout node when called. I keep the fields themselves as they are and only change how the locals are typed. Renaming or retyping the source fields would reach much further into the project. The declared type is where a reader looks first, so that is where the change pays off.

This works only if each field's real type is a subtype of the public type I assign it to, and I still need to check each one. The same goes for the calls that take these locals. `r0.z_2.a` has to accept an `Arrangement.Vertical` and an `Alignment.Horizontal`. Whatever later takes `nodeFactory` has to accept a `Function0`, and the image call has to accept a `Painter`. If any parameter is declared with the narrow internal type, the wider local will not compile without a cast. In that case I would rather find out and adjust than hide it. The raw `Function0` loses its type argument, so I should confirm that no caller depends on the exact node type at compile time.

Nothing about behaviour should move. The `j2.h_2.v0.getClass()` read still happens before `j2.g_2.b`, so the class-initialization order and the null check that the comment describes stay the same. The applier check and the `1.0F > 0.0` weight guard do not change either. The mode split stays as well: modes 0, 2 and 4 draw the no-bike, order-status and support bodies, and the others restart a composable. Because only static types change, the bytecode should differ at most in the descriptors of the locals.

The same pattern appears elsewhere, so I apply it there too for consistency. BackupCodeIntroScreen, ContentLambda and BikeUiUtils hold a node factory as `n0.b1_2` and painters as `x1.b_2`. They also have row arrangements and vertical alignments as `r0.f_2` and `p1.e_2`, and a box alignment as `p1.f_2`. ContentLambda also has an `r0.e_2` that I would type as `Arrangement.HorizontalOrVertical`. The remembered-value sentinel `v9.w_2.e` is only ever compared by identity against `rememberedValue()`, so declaring it as `Object` is enough there. Other files in the project probably repeat these types, and I should sweep for them.

The main check is that everything compiles against the wider types. Beyond that, a test should confirm that each card mode still emits the same layout. That means the same column and box structure, the same illustration and the same strings. A rendering or screenshot test over modes 0, 2 and 4 would catch any accidental change.